The shipment scan list's adapter and view holder are named with a typo, "Sacn" instead of "Scan", and the same misspelling is carried into the AramexScan activity's field name and into a comment in the role selection screen. This makes the classes harder to find and read. Correct the spelling everywhere it appears, with no change to how the scan list behaves.

AramexScan keeps a field typed with the misspelled adapter class. It builds the adapter in its setup code from the parallel shipment lists, sets it on scanrecycle, and calls notifyDataSetChanged on it each time loadshipmentdata's listener appends a shipment. The adapter and its holder carry the same typo in their class names, constructors, generic type parameter and the bind parameter name. A comment in RoleSelectionActivity also names the adapter when it explains the shared "languageprefbox"/"mylanguage" preference. I'm doing a pure rename to ScanAdapter and ScanViewHolder, and scanAdapter for the field. I'm not touching any logic: the language read in onCreateViewHolder, the "arabic" comparison, and the list handling all stay as they are.

Both classes live in files named after them, so those files have to move with the new names. Every reference has to change at the same time, or the build breaks. After that I still need to search the project for any remaining "Sacn" or "sacn", for example in other activities, layouts or tests, and fix those too. No new test is needed. A successful compile and the scan list still showing shipments as before are enough to confirm the rename.